When a deleted sales condition is written, the writer looks up the local reference by its central reference, but the result set from that lookup is never closed. Repeated writes then leak database cursors and resources. Each lookup result should be released after use, even when an error occurs.

In the `getBydeleted() == 1` branch, `qryWarsprzLookup` is bound to `lwarsprzcentrref` and executed, and the `ResultSet` it returns is read once. If a row exists, `lwarsprzref` is copied onto the entity; otherwise the entity keeps its current value. The result set is then dropped without being closed. Because the prepared statement is probably reused across many entities, the open cursors can pile up until the statement is re-executed or the driver gives out. The closing has to happen whether `rs.next()` or `getLong` throws or not.

I will put the read in a try block and call `rs.close()` in a finally, keeping the fallback comment and the behaviour when no row is found. I'm not using try-with-resources so the style matches the surrounding code, and because I'm not sure which language level the project targets. A test should check that the result set is closed after a successful lookup, after an empty one, and when reading the column throws.